Every load plugin (server, switch, chassis, firewall, DSM) carries its own copy of the transaction fields and the same failSync override that rolls back the constructor's open transaction. This duplication risks drift, and any new plugin that forgets the override leaves a failed sync's transaction open. Rollback on failure should be common behaviour for all sync plugins.

Right now ServerSyncService declares private tran and status fields. Its constructor probably opens a transaction with DataSourceTransactionManager, and addAndMod and remove commit it. The class also overrides failSync so that, when tran and status are set and status is not yet completed, it rolls back before calling super.failSync. The same block appears word for word in SwitchSyncService, ChassisSyncService, FirewallSyncService and DsmSyncService. I want the fields and the rollback in AbstractSyncData. tran and status become protected there, with the guard at the start of the base failSync, ahead of the update that marks the detail F.

Each subclass then drops its private fields, the two Spring imports and the override. Its existing assignments and commits in the constructor, addAndMod and remove bind to the inherited fields without further edits. DsmSyncService also needs its service field moved around the doc comment. The isCompleted check still matters: if a commit already went through and a later step fails, we must not roll back a finished transaction. A plugin with no transaction leaves both fields null and skips the rollback. A test should check two cases: a failure after an uncommitted write rolls back and marks the detail F, and a failure after a commit does not throw from the rollback.